The image attachment setup in CustomerFeedBackAddNoteActivity calls the shared adapter through opaque short names such as u1 and m. Readers cannot tell what they do. Those calls should read as what they are: registering the item-child click listener and attaching the add-image footer. Behaviour must stay the same.

In the feedback note screen, the ImageAdapter is built over the images list. Then imageAdapter.u1 registers a lambda that routes child clicks to removeImage. After that, imageAdapter.m attaches the iv_add view, which opens the picker for the remaining slots (4 - images.size()). Other screens that use the same BaseQuickAdapter family are moving to descriptive names in step with this one. ReportActivity now uses setOnItemChildClickListener and addFooterView, and ReleaseActivity uses setOnItemChildClickListener. So u1 is the child-click listener setter and m adds a footer. I rename only these two calls here. I leave removeImage and the picker logic alone, because the aim is readability, not changed behaviour.

The adapter base class has to expose these names, or the screen will not compile. That base class still needs a check. A test should confirm three things. Tapping an image's child view still removes that image. The add view still shows as a footer after the three-column grid. The picker still limits the selection to 4 minus the current count.